Tests that share the app's test support leak into one another. Each test's server keeps running until the next test starts and only then gets stopped, so replies and failures still in flight land on the next test's screens. Scrolling can also freeze in a later test, because animation timing carries over from the test before it. Each test should clean up after itself and start from a clean slate, so results do not depend on the order in which tests run.

Right now `startServer` in `AppTestSupport` stops the previous test's `server` if one exists, then starts a fresh `ServerReplacement` and points the app at it. So a test's server lives on into the next test's setup. Any Retrofit call or WebSocket traffic the app still has outstanding either finishes against the old server or fails once that server is gone. Either way the callbacks fire inside the following test and can show toasts or dialogs there. I want the server torn down in an `@After` on its own test. After the stop, the teardown should wait briefly, about 300 ms using the existing `waitFor` helper, so late replies and connection failures arrive while that test's screens are still the ones in play. A fixed wait is crude, but I have no signal that every background request has drained. Because the teardown now always stops it, setup no longer needs to stop an old server.

The scroll problem comes from `AnimationUtils`. It caches the last animation time per thread in a static ThreadLocal, `sAnimationState`. Each test's Robolectric clock restarts at a lower value, and within a frame the cached old time is what `currentAnimationTimeMillis` probably hands back. Scrollers then see no time passing and never move. I clear that ThreadLocal in `startServer` through `ReflectionHelpers`. This relies on the private field's name, which needs checking against the SDK level used.

A test to pin this down would run two tests that scroll one after another, for example the new `HomeTest` with its `NestedScrollView`, and check that the second one still scrolls. It should also check that no toast left over from the earlier test shows up.